This composable singletons file does not compile against the current UI libraries. `R` is not resolved. `TitledTextRow` is given a parameter it no longer takes. The error and success icons are read through an `.icon` member. Update these call sites so the booking list row and the decorative icons build and render again.

Three things are broken here. `stringResource(R.string.add_service)` uses `R` with no import. `TitledTextRow` is called with `showArrow = false`. `ErrorIcon.icon` and `SnackBarSuccessIcon.icon` are passed to `Image`. Other files in the same update pass `ErrorIcon` and `SnackBarSuccessIcon` straight as `imageVector`, so these icons are probably plain `ImageVector` values now. I will do the same here instead of keeping a wrapper accessor. I will add `import app.R` for the string resource.

The `TitledTextRow` flag is trickier. The row should not show an extra marker, so I plan to pass `showRequired = false`. I still need to confirm that `app.booking.ui.TitledTextRow` actually declares that parameter and what its default is. The `contentDescription = null` on both images stays as it is, because they are decorative. A screenshot or compose test should check that the row renders its title without the marker, and that both icons display.